The pagination layout elements still depend on the old drawing types, DrawingContext and TextFont, and on the logger in the mobi util package. The renderer and other drawing code now work with the newer canvas and font types. So LayoutElement and its subclasses no longer fit the code that passes contexts in. They need to compile against and draw with the current drawing API again.

LayoutElement keeps a static cached font, currentFont, next to currentFontId. This lets repeated draws skip redundant colour and font calls on the context. applyFont and the no-op base draw both take a DrawingContext, and the imports pull Log from the reader's mobi util package. Callers such as the offscreen renderer now hand out Canvas2 and Font2. The base class's signatures therefore no longer match what subclasses and callers use. I could add adapters around the new types, but that would duplicate the drawing surface and make the cache compare wrapped objects. Retyping the field, applyFont and draw is simpler, and it keeps the caching logic the same, including the rule that a null cached font forces the colour to be set.

Every subclass's draw override has to change together with the base, or the @Override annotations stop compiling. That covers TextElement and ImageElement. Their width calls move from charsWidth to measureChars, and ImageElement's Log import moves to the common logging package. The remaining subclasses and the fonts' deriveFont return types still need a look. A test should render a page and check that font and colour get set once per change and not on every element.